The test base classes each carry their own copy of the same small helpers. One helper waits for a fragment of a given type to appear in the main content container, and it is called `shown` in the connection tests but `waitFor` in the dashboard tests. A helper that reads a text view's string by id is copied into the connection, dashboard, account and lab test bases. This duplication makes the suites drift apart and confuses anyone moving between them. Every suite should use one shared helper under one name.

ConnectionTestBase defines `shown(FragmentActivity, Class<T>)`. It waits until the fragment in `R.id.main_content` is an instance of the requested type and has a non-null view, then returns it with an unchecked cast. It also defines `text(View, int)`, which casts the found view to TextView and returns its text. DashboardTestBase has the same wait under the name `waitFor`, built on its own `shown(activity)` accessor and using `type.cast`. AccountTestBase and LabTestBase each carry yet another copy of `text(View, int)`. All of these classes extend AppTestBase, so that is the place for a single `waitFor` and a single `text(View, int)`.

I'm standardising on the name `waitFor` because it says what the helper does. DashboardTestBase already has a one-argument `shown(activity)` accessor, so keeping `shown` for the typed wait would overload that name with different meanings. The shared version uses `type.cast` instead of the unchecked cast, so the `@SuppressWarnings` is no longer needed. Once the wait and `text` move up, the Fragment and FragmentActivity imports in ConnectionTestBase become unused. AppTestBase needs a TextView import. The overload `text(FragmentActivity, int)` in DashboardTestBase stays and now delegates to the inherited `text(View, int)`. AccountTestBase's copy was package-private, and the new protected one in the superclass still serves it.

The call sites must change too. In this class, `openMiniReport` and `openChart` switch to `waitFor`. Every `shown(a, X.class)` in ConnectionRulesTest and ConnectionJobsTest must become `waitFor`. That includes the dashboard case in ConnectionRulesTest that waits for DashBoard1_Fragment. Behaviour should not change. The existing connection, dashboard, account and lab tests compiling and passing unchanged is the check, so no new test is needed.